Several types in the repository-location code have numbered placeholder names, such as Revision2, EditorListener2, BrowseAction2 and EditorChangeListener2. These names hide what the types do and make the peg-revision handling hard to follow. Give them descriptive names across the code base. Nothing else may change: external-item editing and location fields must behave exactly as they do now.

The external-item page uses Revision2 in four places. In applyMapping it sets a peg revision on the URL panel only when the item's revision and peg revision differ, and otherwise sets a null peg. When saving, it reads the panel's peg, and if there is none it stores the operative revision as the peg. Revision2 is really a parsed peg-revision spec with static helpers like parse, stripPegRevision, withRevision and getRevisionOrDefault, so I'm renaming it RevisionSpec. I'm also renaming the listener and browse-button types to say what they are. A shorter name or a type alias isn't worth it; a plain rename keeps every call site explicit.

Because this is a pure rename, the logic stays as it is. That includes the casted null passed to setPegRevision, which has to name the new type so the call stays unambiguous if setPegRevision is overloaded. The abstract field base, the location field, the composite and provider models, and probably other callers need the same rename. A test should check round-tripping: an equal peg stays hidden and saves back as the revision, and a distinct peg survives the save.